The CDE data source works out the ESB home directory from the raw `toroesb.home` system property. The rest of the server uses its own home lookup. CDE needs to use that same home. It also has to be wired into the main application context, so CDE services actually start in a running server.

Right now `cdeDataSource` calls `System.getProperty("toroesb.home")` directly, wraps it in `Preconditions.checkNotNull`, and builds the H2 file path from `home/data/cde` itself. That duplicates what `ESBUtils` already does. If `ESBUtils` ever resolves home differently, CDE could put its database somewhere other than the rest of the `data` directory. I'll check `ESBUtils.getHome()` with `checkState`, keeping the same "toroesb.home is not set" message, and build the path from `ESBUtils.getHomeFile("data")` plus `cde`. I still need to confirm that `getHomeFile` resolves relative to the same home.

`ESBUtils` probably caches home after the first lookup. If so, the test that starts a second context against `home.resolve("other")` no longer makes sense, and I'll drop it. The tests also set `toroesb.home` and should put back the previous value in `@AfterAll`, so they don't leak state into other tests. `Main` needs `CdeConfiguration` registered alongside `MainConfiguration`. A test should pin that the database still ends up under the temp home's `data/cde` and survives a context restart.